The countdown on discount goods in the home list misbehaves when rows scroll. Recycled rows keep old timers ticking into the same time label, so several countdowns fight over one view and the text flickers or shows another item's time. Expired items can also finish the wrong row's timer. Each row should show only its own item's countdown.

Right now, when a row is bound and time is left, getView builds a new TimeCountUtils for home1Holder.time and starts it. Nothing stops the timer that was already driving that label when the view was last bound, so recycled views collect running timers. The reference is kept in timeCount, probably an adapter-wide field that only remembers the last timer made in any row. So when an item has expired, timeCount.onFinish() fires on whatever timer was created last, which may belong to a different row, and the expired row's own stale timer keeps running.

I'll give Home1Holder its own countDown field, because the holder is what follows the recycled view. On every bind I cancel the holder's existing timer first, then store and start the new one when minus > 0. When the item has expired I call onFinish on the holder's timer, so the label it changes is this row's own. A test should scroll past many rows and check two things: each visible label counts down only for its own item, and expired rows show the finished state.